The Facebook profile callback in the phone login screen is written against opaque, short-named SDK symbols: `f.f.B`, the interface `GraphRequest.c`, the method `a`, and the token field `i`. This makes it hard to read and keeps it apart from the public Facebook SDK API. It should use the SDK's documented callback, response type and token accessor, and the login behaviour must stay exactly the same.

Today `FacebookProfileCallback` implements `GraphRequest.c` and overrides `a(JSONObject, B)`, where `B` is imported from `f.f`. When the profile object is non-null it calls `LoginPhoneActivity.postFacebookLogin` with `token.i`. When it is null it does nothing, with no login post and no message. These names carry no meaning. The SDK's public equivalents are `GraphRequest.GraphJSONObjectCallback`, `onCompleted(JSONObject, GraphResponse)` and `AccessToken.getToken()`. I want to switch to those names rather than wrap the old ones, so the class compiles against the normal SDK like the sibling callbacks being moved the same way.

Behaviour has to be preserved exactly. The `response.toString()` call stays, and the null-object path stays silent: no toast and no dialog handling, unlike the `LoginFacebookActivity` path in `FacebookGraphCallback`. `LoginPhoneActivity`, which builds this callback and its callback manager, is moving to public SDK types as well, and I still need to check that its graph request setup matches. A test should check two things. A non-null object posts a login with `getToken()`'s value. A null object triggers no post at all.